Several presenters, this one among them, import an unclear type `io.reactivex.l` and call an unclear method `a(error)` on the handler that `RxDecor.error` returns. These names probably do not match the public RxJava 2 API, so the code may not build or read cleanly. It should use the standard names.

When personal data fails to load, or the acceptance request fails, this presenter builds a handler with `RxDecor.error(getViewState(), new HttpErrorMessageFactory())` and passes it the error through `.a(error)`. In RxJava 2 the error-handling callback is `Consumer`, and its method is `accept`. So `a` is probably meant to be `accept`. I still need to confirm that `RxDecor.error` really returns a `Consumer<Throwable>`. `accept` declares `throws Exception`. Calling it inside the error lambda of `subscribe` is fine, because that lambda is itself a `Consumer`.

`io.reactivex.l` most likely corresponds to `FlowableTransformer`. I need to check whether this file actually uses it, for example in a `compose` call, or whether the import ends up unused. The same renaming is needed across the other presenters and repositories. There, `io.reactivex.c.g` becomes `io.reactivex.functions.Function`, including the inline cast in `BonusesLayoutPresenter`. A build should pin this down. A test should also check that the error path still reaches the view state through `HttpErrorMessageFactory`.